EventRunnable still calls helpers with unclear names for its dismiss null-check, for the callback type and for posting to the navigation channel. It also reaches the audio dispatcher through an unclear static method. None of this matches the current navigation and Kotlin types, so it no longer fits the rest of the code. Dismiss and dismiss-all must still run the callback, then post their event with the payload. The audio case must still report the playback position.

Right now run() switches on id. For 0 and 1 it casts target to a callback type, l8.a_2, and null-checks it through h6.c0_2.A under the name "$onDismiss". It then invokes the callback and posts a DismissEvent or DismissAllEvent carrying payload through navEventChannel.d. Any other id goes to a static EventDispatcher.h with the dispatcher and payload. Those names don't match the rest of the code. The callback is really a Kotlin Function0, so I'll use Function0 and Intrinsics.checkNotNullParameter. The nav channel is now a flow that other call sites drive with tryEmit and emit, so I'll reach it from Java through NavFlows.INSTANCE.getNavEventChannel(). I still need to confirm how NavFlows exposes it to Java, since a @JvmField or @JvmStatic would change the access. DismissEvent and DismissAllEvent take a Long id, so payload's type needs a look too. run() can't suspend, so tryEmit fits where emit doesn't. Its result is ignored, though, so whether an event can be lost depends on the flow's buffer, which I should check.

For the default branch, the dispatcher's listener is private, so I'll call positionAdvancing(payload) on the dispatcher instance, which posts the report to that listener. Any id other than 0 or 1 falls into that branch, and a wrong target type fails the cast. Tests should pin down four things. Id 0 runs the callback and then emits DismissEvent(payload). Id 1 does the same with DismissAllEvent. A null target fails with "$onDismiss". Any other id forwards payload to positionAdvancing.